In PlateFragment, the field that holds the view lookup cache has an unclear numbered name, `viewCache36`, that says nothing about its purpose. Give it a plain descriptive name so the view-caching code is easier to read and maintain, with no change in behavior.

PlateFragment keeps a lazily created HashMap from resource id to View in a private field named `viewCache36`. `findCachedView` creates the map on first use. It returns the cached view if the entry is non-null. Otherwise it calls `findViewById` on the fragment's view and stores the result, which can be null, so a failed lookup is tried again on the next call. `clearViewCache` empties the map. The numeric suffix carries no meaning and makes the field look like one of many, so I am renaming it to `viewCache`.

The field is private, so the rename touches only `findCachedView` and `clearViewCache` within this class. I leave the logic as it is, including the `!!` access after the null check and the retry-on-null behavior the doc comment describes. A broader cleanup of that logic would be a separate change. No test should need to change. The existing behavior to keep is that a lookup returns the same View until the cache is cleared, and that a null lookup is retried.